The license dialog and the license wizard should show the same short summary of a license: number, company, vendor and expiration, flagging an expired license. When there is no license, it should say so plainly instead of showing empty fields.

Today LicenseDialog builds a LicenseInfoComposite inside the "License Information" group, passing the group, SWT.NONE and the license, and lays it out with a filling GridData. The wizard now needs a last page for licenses that come with no terms to accept, and that page has to show the same license summary. I will add one small composite that both places use. It takes the same constructor arguments as the current one, so in the dialog only the field type and the constructor call change, and the group, layout data and link creation stay as they are. The composite probably lives in the same package as the dialog, so no import should be needed, but I still need to check that. I also need to check whether anything else still uses LicenseInfoComposite before deciding whether to keep it.

The new view uses a two-column grid of caption and value. A null license shows a single "No license" label. A row whose value is null or blank is skipped, so an empty company or vendor does not leave a bare caption. The expiration row adds " (expired)" when the license reports that it is expired. Tests should check these cases: the dialog opens with a null license, a blank vendor produces no vendor row, and an expired license shows the suffix.